When the cache loader reconciles the playlist, an entry should remain marked as cached only while its cached file still exists. Queued items should be downloaded automatically unless they are live streams. Today both decisions use other tests, so stale "cached" flags can survive and the wrong items get skipped or fetched. Cache state should match what is actually on disk.

Right now the loader keeps an entry's cached flag only if storage is writeable and Podcast6535.isProtected(podcast, uri) returns true. That method probably does not check whether the cached file is on disk. Podcast6535.isFileCached does check this: it requires a non-null audioCache and a non-empty uri, then tests that the file at the cache path exists. I will use it in both places where the flag is reconciled. I keep the writeable guard as it is, because an unwritable store should still clear the flag. One edge case follows: an empty or null uri now always clears the flag.

For queued entries, the loader skips items whose source is local. What we actually want is to skip live streams, which cannot be downloaded. I will test item.getTrackType().isLiveStream() instead. Probably the sibling refresh task and the activities change in the same way, so behaviour stays consistent.

Tests should pin down three things. A cached entry whose file is missing gets set to false and sets hasChanged. A queued live stream is not downloaded. A queued, downloadable, non-live item is downloaded when storage is readable.